The settings-screen binding classes, including the color seekbars binding, are built on an in-house binding base and component type. They should sit on the standard AndroidX data binding library instead, with the same views, field mapping and argument order. That way they fit the toolchain the rest of the app expects and do not rely on a separate, unusual binding layer.

ColorSeekbarsBaseBinding currently extends BindingInflater2 and takes a SliceBuilders component as the first constructor argument. It forwards that component, the root view and defaultIndex to the superclass, then stores the five views by position into colorsSeekbar, enableSwitch and the three seekbar fields. The superclass call already has the shape of AndroidX ViewDataBinding's (component, root, localFieldCount), so I can move to ViewDataBinding and DataBindingComponent and change nothing else. A thin adapter over the old base would just keep the odd dependency alive.

This can't be done in one file. ColorSettingsBinding passes its component straight up, so its constructor signature and import must change too. The same goes for the sibling bases (SwitchSeekbars, IconPackSettings, GradientSettings, MainSettings) and their concrete subclasses. Any callers that build or pass a SliceBuilders instance, and anything that relied on BindingInflater2-specific methods, still need a look. A test should check that inflating the color settings layout gives a binding whose fields hold the right views in order. relationLayout, scaleLayout and angleLayout share a type, so a swap would go unnoticed at compile time.